NamesFragment wraps the intent passed to LocalBroadcastManager's sendBroadcast in a redundant pair of parentheses. This happens in three places: the watch-video click handler and the two name-change paths. The clutter trips lint warnings and makes the broadcast calls harder to read. The same kind of noise turns up across the app. These calls should read cleanly, and the broadcasts must go out exactly as before.

In NamesFragment, three calls to LocalBroadcastManager.getInstance(context).sendBroadcast pass their intent wrapped in an extra set of parentheses, as in sendBroadcast((intent)) and sendBroadcast((showVideoIntent)). The inner parentheses do nothing. One call fires the showAdsAction intent carrying watchVideoRewardAction. The other two fire the toggleBannerAction intent with the changedName and fragmentIdExtra extras. Dropping the parentheses leaves each expression's value unchanged, so the intents, their extras and the order of the surrounding statements all stay the same. That includes the overlayLayout.setVisibility(View.GONE) after the first name-change broadcast, and the locked-name branch that shows the overlay.

I am doing this as part of a wider cleanup. That cleanup also removes a duplicated hasLoadedUri check, a double semicolon, unneeded findViewById casts, unused Environment lookups, and a javadoc that points at an unclear name instead of instantiateItem. Nothing here changes behaviour, so no new test is needed. If existing tests check that the banner-toggle and show-ads broadcasts fire with the expected action and extras, they should keep passing unchanged.